After a channel authorization fails, for example because the chat had ended, refreshing the connection re-subscribes, but the auth-error state stays set. The next refresh then re-authenticates again even though nothing is wrong. Typing events can also be sent to a presence channel that isn't subscribed. Once a refresh is handled, the failure should be cleared, and typing should be sent only when the presence channel is ready.

When refreshConnectionIfNeeded sees isAuthOutOfDate, it re-authenticates. If the connection is already up, it requests tokens and subscribes the channels directly, because onConnected won't fire again. Otherwise it connects. Nothing clears the flags that made it true, so they linger: the authorizer's error state and the presence and private channel listeners' authError. The state stays "out of date" even after a successful re-subscribe, and the test expecting hasAuthErrorOccurred to be false afterwards would fail. I clear them with resetAuthAndListenerErrors right when handling starts, not after success. That way a new failure during the retry sets them again rather than being wiped by a later reset. I still need to confirm that the reset helper covers the authorizer and both listeners.

sendUserTyping looks up the presence channel inside the throttled block, so the channel may have gone away by the time the block runs, or it may never have subscribed. I guard with isPresenceChannelsReady and skip silently. The test should end a chat so that both listeners report authError, then reopen it and refresh. It should then wait for isPresenceChannelsReady and assert that the authorizer no longer reports an error.